The reading-now section calls LazyRow in its compiled form, passing positional nulls together with the composer and hand-written change and default masks. That depends on the library's internal calling convention. The row should be built through an ordinary LazyRow call that passes only its modifier, state and content, so the library's own defaults apply.

Right now ReadingNowSection calls LazyRow with every parameter in order. Modifier and listState are real values. The rest are null or false placeholders, followed by rowContent, the composer, and the masks 6 and 252. The comment says those masks select the defaults. This ties our code to the library's compiled signature: its parameter order, its mask bit layout, and whether a given parameter exists in that form at all. If any of that differs, the wrong defaults get applied or the call fails to link.

My plan is to wrap a normal source call, LazyRow(modifier, listState, content = rowContent), in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the current composer and 0. That way the Compose compiler generates the masks for the omitted arguments. BookCoverRestart and Dividers use the same cast pattern, and there is an invokeComposable helper for it too. One thing still needs a look: whether passing 0 as the changed flag behaves acceptably under recomposition. A test should check that the row still renders rowContent and scrolls with listState.